The recycled-view pool looks up the banner presenter for a view type through `CollectionsKt.A0`, a helper whose name says nothing. It should use Kotlin's named, public `getOrNull` API, so that readers see the lookup is bounds-safe and returns null when the index is out of range.

In `CustomRecycledViewPool` the item view type serves as an index into the BANNER_LIST entries held in `lookup`. The code calls `CollectionsKt.A0(itemViewType, list)`. From the way the result is used, this probably returns the element at that index, or null when there is none. After that, a null check falls back to a limit of 5. The name `A0` is unclear, and its argument order (index first, then list) is the reverse of the standard call. The other files being changed swap similar helpers for named stdlib calls such as `firstOrNull`, `take`, `chunked` and `emptyList`, so I'm doing the same here. I'll use `getOrNull(list, index)` rather than `get`, because `get` throws on an out-of-range type. That would break the fallback to 5 that the comment describes.

The argument order is where this could go wrong. The list comes first now, then the index. A test should check three cases. A valid view type should give the matching presenter's class-name limit. A negative view type should fall back to 5. A view type at or past the list's size should also fall back to 5.